TrackingEvent, the class for one recorded gesture interaction, does its null checks on constructor and `copy` arguments and its field comparisons in `equals` through a helper imported from `k.j0.d`. That helper's methods are named `f` and `b`, which says nothing about what they do, and the same helper shows up under other names elsewhere in the app. I want these calls to use the standard Kotlin runtime helpers that are called by meaningful names. The class must behave exactly as before: the same argument checks, the same parameter names in the checks, and the same equality rules.

Right now `TrackingEvent` imports `Intrinsics` from `k.j0.d`, and the origin of that package is unclear. The constructor calls `Intrinsics.f` on `id`, `userId`, `interaction`, `domains`, `channel` and `trackingAppInfo`, passing each parameter's name as a string. `copy` runs the same six checks before it builds a new instance. `equals` first tests identity, then `instanceof`. After that it compares the object fields with `Intrinsics.b` and the primitive fields `step`, `sessionId` and `timestamp` with `==`. From the argument shapes, `f` is a non-null parameter check and `b` is a null-tolerant equality. Nothing in the names says so, and that is the problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in place of `f` and `b`. The parameter-name strings stay as they are, so failure messages still name the offending argument. I could instead use `java.util.Objects.requireNonNull` and `Objects.equals`, or keep a small local wrapper class. I'm not doing that, because this is one sweep across many model classes. `ContextEntity`, `EventEntity`, `Point2D`, `PlaylistWithTracks`, `BaseItemId`, `ActionEventUpdate` and `TrackingUploadResponse` all move to the same Kotlin helpers. Some of them currently reach the same helpers through other odd names such as `m_2`, and `BaseItemId` through `h_2`, which becomes `DefaultConstructorMarker`. Using one well-known runtime class everywhere keeps them consistent. It also probably keeps the exception type and message format that callers already get.

The edge cases are about keeping behaviour identical. `areEqual` has to treat two nulls as equal and compare non-nulls with `equals`; I believe it does, and that matches how `b` was used. The `==` comparisons on `step`, `sessionId` and `timestamp` and the identity short-circuit stay as they are. `copy` still checks its arguments before calling the constructor, which checks them again. That double check is harmless and stays. The class comment says two events that differ only in step or timestamp are unequal, and that must still hold.

Other parts of the class, such as `hashCode`, `toString` or component getters, may also use the old helper and still need a look so no reference to `k.j0.d` is left behind. More broadly, every other file importing from `k.j0.d` has to move too, as does the gson `SerializedName` import in the network entities, which goes from `com.google.gson.v` to `com.google.gson.annotations`. The project build probably already carries the Kotlin standard library, but that needs confirming so `kotlin.jvm.internal` resolves.

Tests should pin down that passing null for any of the six checked parameters, to either the constructor or `copy`, throws and names that parameter. `equals` should be true for two events with identical fields, and false when only `id`, `step`, `sessionId` or `timestamp` differs. Comparing against a non-`TrackingEvent` object or against null should return false.